The parameter of GameScreen.releaseResources is named "field", but the method receives a scene-graph entity. It switches on the entity's mode, detaches a skinned mesh, recurses into child lists, and clears refs[0]. The name makes readers think of a data field and hides the tree walk. Rename the parameter so the method reads as an operation on a node. Behaviour must stay exactly the same; this is only about readability for future maintenance.

releaseResources takes an Entity and dispatches on its mode. For mode 65 it takes the SkinnedMesh from refs[11] and removes it from its parent, but only when that parent is a Group. Mode 115 recurses into every element of the list in refs[1]. Mode 14 recurses into refs[0] of each element of that list. The default case recurses into refs[1] when it is not null. Every path ends by setting the Vector in refs[0] to size zero.

All of this treats the argument as a node in a hierarchy. Calling it "field" misleads anyone reading the recursion. "node" matches the nearby comment about "a node's place", and the Node type used for the parent.

I'm renaming only the parameter and every use of it inside the method body. I'm not renaming the method, changing the casts, or restructuring the switch. A wider cleanup would mix a semantic change into what should be a pure rename.

One thing to check is that "node" doesn't shadow anything inside the method. The locals are "parent" and the loop counter "n", so there is no clash. Local variable names are invisible to callers, so nothing else has to change.

No test is really needed. If anything, an existing test of the release path is enough: the mode-65 detach, the recursion for modes 115 and 14, and refs[0] ending empty should all behave as before. The code should also still compile.